In the storage screens, the code that turns a device error code into a localized toast message uses a placeholder local name, `f1`, for the reflected string field. This makes the lookup harder to read and maintain. The name should say what the variable holds, with behaviour left unchanged.

In SearchDevicesActivityByStorage, the error branch builds "errCode_public_" plus the errCode from the first response entry. It looks up a matching field on com.lorsator.emapp.R.string by reflection and keeps it in a local called `f1`. It then reads the field's int id and shows that resource as a toast. Any exception falls back to R.string.getting_fail. `f1` says nothing about what it holds, which is a declared field on the string resource class. I'm renaming it to `stringField`, which matches the rename in LoginActivityByStorage's `code_public_` lookups, so the same pattern reads the same way across activities.

The variable is local and only used inside the try block, so nothing else refers to it. The lookup, the catch fallback and the toast stay exactly as they are. I'm not restructuring the reflection into a helper here. This is a pure naming pass alongside similar renames elsewhere, like the TextWatcher parameters. There's no behaviour to test beyond a compile. A check could still confirm that a known errCode shows its string and that an unknown one shows getting_fail.